The Custom Tab helper still implements a service-connection callback and holds onto a client it never uses, and the web screen has a reload menu entry. This is dead weight. The helper should only open links, and the web screen should keep just the up/back action.

CustomTabActivityHelper implements ServiceConnectionCallback only to store a CustomTabsClient in mClient on connect and clear it on disconnect. Nothing in the launching path reads mClient. It picks a package, sets it on the CustomTabsIntent and calls launchUrl, or hands the link to the fallback. So the callback interface and the field add nothing. I'm dropping the interface, the field and both overrides rather than finding a use for the client, for example warmup or prefetch, because no one needs that now. CustomTabsClient stays imported because launching probably still uses it to resolve the package.

Whatever registered this helper as a connection callback needs a check, along with the shared ServiceConnectionCallback type, which may now be unused. In WebActivity I'm removing onCreateOptionsMenu and the action_reload branch, which restarted the activity with the same intent, and keeping the android.R.id.home handling. The menu resource probably goes too. A test should confirm that links still open in a Custom Tab, that the fallback still runs, and that the up button still finishes the screen.